Across the implementation generators, error messages and other uses of a concept's or composite's name go through needless casts to AbstractConcept (and to Node for ids), along with imports used only for those casts. This clutters the code and ties it to concrete classes. Callers should rely on the Concept and Composite types directly.

In JavaInheritance, checkRoles builds its "Parent role not found in composite" and "Child role not found in composite" messages by casting the Composite to AbstractConcept just to call getName. The cast is redundant if Composite already exposes getName, which the sibling generators also assume when they call getName, getComments and getId on Concept and Composite values. So I can drop the cast, call composite.getName() directly, and delete the AbstractConcept import, which then has no other use in this class.

The message text and the exception arguments stay the same, so behaviour does not change. Because the pattern is repeated, the same cleanup has to happen in the other generators and translators, including the Node casts on getId. A test should check that checkRoles still throws CoComposeException with the composite's name in it when either role is missing, and that a successful compile proves the interfaces provide these methods.